When a user takes or picks a photo for a shop image, the upload sometimes fails silently. If Android destroys the screen while the camera or gallery is open, the returned picture is lost. If the picture file can't be read, the progress spinner stays up forever. On a fresh device, the camera folder may not exist, so the shot has nowhere to go. Photo uploads should survive all three cases.

Right now NewShopImageActivity keeps the camera output location in mImageCaptureUri and the slot being filled in currentDialog, but only as plain fields. When the system kills and rebuilds the activity while the camera or gallery is in front, onActivityResult reaches a fresh instance where both are empty, so the result has no file and no slot. I'll write both into the state bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. currentDialog defaults to -1 there, which I take to mean no slot chosen. Persisting just these two values is lighter than reworking the flow, and the same pattern fits NewLicenceActivity, ClaimLicenceActivity and ShopInfoActivity. The camera path also calls mkdir on "fastfix/image/", which fails when "fastfix" itself is missing, so it becomes mkdirs (ShopInfoActivity has the same call).

In the image-reading block, the FileNotFoundException and IOException handlers only print the stack trace. The progress dialog is probably started earlier in that path, so a bad file leaves it spinning, and each handler will call stopProgressDialog. The shop tests should check that the camera's EXTRA_OUTPUT folder exists after the click and recreate the activity while the camera or gallery is away. They should also feed an unreadable photo before a good one, which only passes if the dialog is cleared.